The AppLovin reward-video wrapper has its listener callbacks typed to take a non-null AppLovinAd. If the SDK ever delivers a null ad to adDisplayed, adHidden or adReceived, the app crashes instead of carrying on. The callbacks should accept a null ad and still behave normally, so that a null ad no longer ends the app.

RewardWrapper sets up an AppLovinAdDisplayListener and an AppLovinAdLoadListener as anonymous objects, and each override declares its parameter as a non-null AppLovinAd. These are Java interfaces, so Kotlin inserts a null check on each parameter. A null from the SDK would probably fail that check with an exception before the body runs. None of the bodies reads the ad. adHidden reloads through applovinHelper.loadRewardVideo(context) and then reports the close. adReceived clears isLoading and calls adListener?.onAdLoaded(). Making the parameters AppLovinAd? is therefore enough. No body has to change and no null guards are needed.

The other AppLovin listener overrides in this class and in the other ad wrappers probably need the same treatment, and I still need to check them. A test should call adHidden and adReceived with null and confirm there is no crash. It should also confirm that adReceived leaves isLoading false and fires onAdLoaded, and that adHidden still starts the next load.